The series model that the chart importer reads from has had its members renamed: the numeric chart type code and the accessor for the chart-type record now go by different names. The axis-information code still uses the old names, so it no longer builds. It needs to read the same values through the current API, so that axis and chart-group assignment during chart import keeps working exactly as before.

In AxisInformation, when the chart document's series collection has one entry, and again in the loop over every entry, the code reads the numeric chart type of the first series through the chartType field. When that code is 0, it casts the series' chart-type record, obtained through getChartTypeRecord(), to ThreeFieldFlagRecord and reads isFlagOne() as the 3D flag. The series class now exposes the code as chartTypeCode, and getChartType() now returns the record itself; other importer actions already cast getChartType() to SeriesStyleRecord. So these references have to move to chartTypeCode and getChartType().

This is a pure rename. I keep the logic as it is: only type 0 reads a 3D flag, and every other type is compared as not 3D. isChartTypeCompatible gets the same arguments, and the format-index rules are untouched. I could keep compatibility shims on the series class, but the neighbouring actions have already been moved to the new names, so patching the callers here keeps things consistent. Other users of the old field or accessor still need a look. A test should import a chart that has both 3D and 2D type-0 groups and more than one group, and check that group indices and 3D compatibility decisions match earlier output.